The Robolectric journey tests hand the app runner no place to save screens, so their runs leave nothing to look at afterwards. Each test method should save its screens under target/screens, in a folder named for the test class and method, so that one test's screens can be found and reviewed on their own.

Today PushAndLinksTest's setUp builds the runner with new AppRunner(null), then launches it and taps through onboarding to the home screen. The other journey test classes also build the runner with a null argument. I take the constructor argument to be a folder for screen output, and null probably means nothing gets written. I want each method's screens in a folder of their own. JUnit's TestName rule gives the running method's name, and it is already set by the time @Before runs. So setUp can build new File("target/screens/PushAndLinksTest/" + test.getMethodName()). That keeps one folder per method and stops methods from overwriting each other.

Writing the class name as a literal string is simpler than using getClass().getSimpleName(). It also keeps the path easy to read at the call site. The same rule field and per-method folder go into StartTest, MessagingJobsTest, CreditsJobsTest, HomeJobsTest, AdvisorJobsTest, AccountJobsTest, StreamJobsTest and LiveChatJobsTest, with the java.io.File import added to each of them except MessagingJobsTest. Whether AppRunner creates missing folders itself still needs a look. A useful check is that running one test leaves its screens under its own class and method folder.